When a data source fails before preparation starts, the wrapper currently reports the error straight to the outer listener. That skips whatever handling the engine's own error listener does: the wrapper's internal state is not updated, and any logging or recovery that normally runs on a real playback error does not happen. The result is that an early failure behaves differently from a later one. Early data-source failures, on both the native and the FFmpeg engine paths, should go through the same error handling a real playback error would, so callers see consistent state.

Every place that sets up a data source, whether on the native player or the FFmpeg player, wraps the setup in a try/catch and tracks whether preparation has begun with a local `preparing` flag. If the exception comes before `preparing` is set, nothing else will report the failure, so the catch calls `mListener.onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` directly, guarded by a null check on `mListener`. That reaches the outside listener but goes around `mNativeOnErrorListener` and `mOnErrorListener`, the listeners the engines themselves call on a real error. Those internal listeners probably do more than forward the call, such as recording state or tidying up, so an early failure leaves the wrapper out of step with how it would look after a normal error.

The fix is to call the engine-side listener in each of the four catch blocks: `mNativeOnErrorListener.onError(mNativeMediaPlayer, ...)` on the native paths and `mOnErrorListener.onError(mFfmpegMediaPlayer, ...)` on the FFmpeg paths, with the same what/extra codes as before. That way the failure looks as though the engine raised it. I drop the `mListener != null` check because the internal listeners presumably do that check themselves before forwarding. I still need to confirm this, or the outer listener may be called when it is null. I also need to make sure both internal listeners are always assigned at these points: they are fields, and the native one is plainly in use while this same block registers the other native listeners. I prefer this to copying the internal listeners' bookkeeping into each catch block, because that would repeat logic and let the paths drift apart.

I keep the `!preparing` condition. Once preparation has begun, the engine reports failures itself, and calling the listener again would report the same error twice. The player that was just created stays assigned, as the comment says. Passing that engine object as the first argument matters, since the internal listener may compare it against the current player. The comment above the native block should now say the exception goes through the error listener instead of reaching `onError` directly.

A test should make the data source throw before preparation on each engine and check two things. First, the outer listener gets exactly one `onError` call with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. Second, the wrapper's state matches what a real engine error produces. It should also check that a null outer listener does not crash, and that an exception thrown after preparation starts does not produce a second error callback.